Several things on the errand order detail screen and the order board behind it go wrong once real data is involved. A board that has loaded more than one page does not seem to start again from its first page after an order is released. Typing a price into the floating price panel may lose it when the screen lays itself out again. A pickup photo that cannot be uploaded gives the courier no clear sign of failure. The wanted behaviour: the board reloads cleanly, the price survives, and a failed upload shows the network error toast.

The errand detail tests cover the happy paths, but each one runs against an empty, one-page board. The helper that opens an order clicks the sender's row on the taken tab as soon as it appears. The list has never scrolled, so no second page is ever requested. The release test also creates only the one order it releases, so a board that appends pages and never resets would still pass. The price test types the amount and confirms straight away. Any global-layout handling that clears or hides the floating panel is therefore never exercised between typing and confirming. No test covers a photo upload failing after pickup is pressed.

I want the tests to set up the conditions the bugs need. In the release test I create ten older errands first, with order times in the past, so the released order sits on the first page. Opening through the helper now scrolls the list to its end. The test then waits until the adapter holds more than ten items, which proves a further page really loaded once the detail screen has opened. After the release and the return to the home fragment, the order must vanish from the board. That should only happen if the board reloads from its first page rather than keeping what it had. The order must then reappear on the waiting tab. I move the list lookup up so both waits use it.

For the price panel, I dispatch one more global layout between setting the text and tapping OK. The label must still read ¥12.5 afterwards. That pins down that re-layout while the keyboard is up keeps the typed value.

For the failed upload, I open an errand that requires a photo and wait for the button to read 取货. I press it and then stop the server before taking the picture. The assertion is the toast 网络出错，请稍后再试. Stopping the server after the press matters: the pickup request itself has to succeed so that the photo step is reached. Only the upload should fail. The production side probably needs its upload error path to surface this message instead of failing silently. That still needs a look, as does whether the paging reset lives in the board fragment or its adapter.

The same paging reset is probably wanted elsewhere, and sibling tests for the express board, warranty list and withdraw records should gain multi-page data too. Scrolling inside the shared helper affects every test that calls it, so each one now scrolls the list to its end before opening the order. That is intended, but any of them that counts rows may need checking.